Two activities, the location search screen and the Qibla map, check for a hard-coded magic number when the user returns from the app's system settings screen. That is how they decide whether to retry locating the user. The literal is opaque and could silently drift from the permissions library's real request code. It should be tied to that library's own value so the return path stays reliable and readable.

Right now `onActivityResult` in `SearchLocationActivity` matches the literal 16061 in its `when`. `QiblaMapActivity` compares `requestCode == 16061` in its else-if chain. In both, a match re-checks `PermissionHelper.hasLocationPermission()` and then locates again. The number is meant to be the request code EasyPermissions uses when it sends the user to app settings. Nothing in the code says so, though, and if the library ever changes that code, both checks would quietly stop firing.

I'll import `AppSettingsDialog` and compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in both places. I won't define a local constant, because that would still be a second copy of the value. Behaviour should stay the same as long as the constant equals 16061, which I'm fairly sure it does. I still need to check whether any place builds an `AppSettingsDialog` with a custom request code, since that would bypass this branch. A test should pin down that returning with the default settings code and the permission granted triggers `locateMe`.